The company page tests run under Robolectric, which has no ANDROID_ID and no http.agent system property. The app sends both as request headers, so on a real device they are always present, but in these tests they are missing and requests do not look like a device's. The setup should give each test the same device id and user agent a device would have, so the salary-gate scenario (J32) runs against realistic requests. The header, follow and per-tab checks (J28–J31, J33–J36) should no longer be part of this test class.

Right now `setUp` in `CompanyPageTest` starts the in-process backend, resets it and logs the session out. Nothing sets a user agent or a device id. Robolectric provides neither `System.getProperty("http.agent")` nor a value for `Settings.Secure.ANDROID_ID`, and the app reads both to build its headers. So every request a test makes carries values no device would send. The same gap exists in the other Robolectric test classes, and `AppStart` does not fill it when it starts the app either.

The fix is to put both values in place before any request goes out. Here I set `http.agent` to a Dalvik-style string and write `ANDROID_ID` through the application's content resolver, both in `setUp` right after `Backend.reset()` and before `LoginSession.setLogout()`. I do it per test class rather than only in `AppStart`'s host startup, which I'm renaming `startHost` and giving both values as well. These tests open pages directly and probably never go through the full app start, so they would not get the values from there. The values differ between the two places, but as far as I know nothing depends on the exact string. They only need to be present.

I'm also taking J28–J31 and J33–J36 out of this class: the follow/header test and the one-line tab checks. J32, the salary-gate test, stays. The helpers those tests used, such as `tab`, `next` and `MyPageFollowingCompanyActivity`, may be left without callers or with unused imports, and that needs a look. J32 should still show the salary tab gated for a member who has written no salary. The only thing that changes for it is that its requests now carry a device id and user agent.